The interval class used for routing segments exposes its accessors under unreadable single-character names. Because of that, code in the channel planner and its collaborators is hard to read and easy to get wrong, for example mixing up the range, the line location and the orientation flag. The accessors should have descriptive names so that every caller reads clearly, with no change in behaviour.

The channel planner asks segment intervals (class `i`) for two things: whether they are vertical, and what coordinate range they cover. It does this through accessors named `Ć()` and `ċ()`, and a third, `Ą()`, gives the location of the line the interval lies on. Because these names say nothing, the logic is hard to follow. In `fits`, the grid-clipped range depends on `!s.Ć()`. In `planWithSegments`, only segments whose orientation matches the first path's are inserted. The `Span` constructor clips the range using the inverted orientation. I plan to rename them to `getRange()`, `getLocation()` and `isVertical()`. These are plain getters, so the rename has no behavioural effect. Adding aliases next to the old names would leave two spellings in use, so I am replacing them outright.

The hard part is making sure every call site moves together. `TA`, `vA`, `PortPenaltyStage`, `EdgeBundles`, `DistancePenalty` and this planner all call these accessors, and other files probably do as well. I also need to watch for other types that have methods with the same glyph names but different meanings. Examples are `bundleDir.Ć()` in `EdgeBundles` and `result.Ą(...)` in `DistancePenalty`, which are calls on other types and must stay as they are. Comments that still mention `Ć()` for the interval may need updating too. The existing routing tests should pass unchanged, since the point is that the rename changes nothing in behaviour.